Several Robolectric test classes repeat the same setup by hand. They clear FileProvider's static root cache through reflection, create a current pelada and reset the singleton, and prepare the Downloads folder for export. The copies drift apart, for example in how the cast is written. The setup should live in one shared place so every test does it the same way and new tests can reuse it.

Right now BackupRestoreControllerTest clears FileProvider's "sCache" in its @Before method using ReflectionHelpers, and it carries its own comment about the static cache outliving a test's data directory. EnviarMensagemControllerTest and EstatisticasFragmentTest do the same clear, and the fragment test writes the cast differently. They also repeat the pelada insert and the PeladaSingleton reset, and the fragment test also does the Downloads/ShadowEnvironment preparation. The cause is JVM-level static state: FileProvider caches roots per authority and PeladaSingleton keeps its instance, while each test gets fresh folders and a fresh database.

I'm adding a small final helper class in the br.com.dorvetia test package with one static method per step, including one that only clears the FileProvider cache. I prefer that over a JUnit rule or base class because the tests use the steps in different combinations. In this file the @Before just calls the cache clear, and the Map and ReflectionHelpers imports go away. Behaviour should stay the same, so the existing tests passing unchanged is the check. Any other tests that copy these steps still need a look.